The share sheet that opens from a moment's more menu is built as a bare, untitled popup, with a stray null argument at the call site. It should have its own clearly named dialog type, so that this share sheet is recognisable. Sharing itself must behave exactly as it does now.

Today ShareClickListener copies the song room's details into a ShareInfo, including setPhotos, and then constructs a SharePopup directly with the activity and a null second argument. That popup goes to ShareHelper.create, and the helper is stored on userProfileActivity.shareHelper. The null is unexplained at the call site, and nothing in the type says which share sheet this is. I add a small named subclass of SharePopup that takes only the Activity and passes null up itself. Then the listener reads plainly, and the other users of SharePopup are left alone. I choose this over editing SharePopup's constructor, which other callers may depend on.

ShareHelper.create should still accept the subclass, since it is a SharePopup, but I probably need to check its parameter type. Behaviour must not change. The moment-detail share test should still confirm that tapping share opens LINE's send link, and that the link carries the poster's nick and the moment's words.